The shared parcel helper used in writeToParcel is called `writeNullableInt`, but callers handle the null case themselves and call it only with a present value and a marker of 1. The name misleads readers about what the helper does. It should be renamed to describe what it actually writes, with no change to the bytes in the parcel.

In `SalesReceivablePay.writeToParcel`, a null `arOverPayId` gets a lone `writeInt(0)`. Otherwise `DomainHelpers.writeNullableInt(dest, 1, arOverPayId)` runs. The same pattern appears in `NameAndSuffix` for `suffix` and in `PaymentOptionDomain` for `warningMessage`. Null is never passed to the helper. It probably just writes the marker followed by the value. Its name suggests it takes care of nullability, which invites someone to drop the caller's if/else or to pass null straight in.

I could instead make the helper truly nullable and fold the branches into it. That would touch every caller's control flow and put the layout at risk, and the creator depends on the marker coming first. Renaming to `writeIntPair` keeps the byte order exactly as it is. I also need to update the comment here, every other call site, and the helper's definition, then search for leftover references. A test should round-trip null and non-null `arOverPayId` through a Parcel and check that the written bytes are unchanged.